The send-limit pop-over test only checks that the close image has a drawable. It never checks where the close sits. On a real layout, the close lay over the limit message's words. That is a visible bug, and the test cannot catch it today. The test should lay out the pop-over and confirm that its close and the limit fragment's content no longer overlap. A regression in the layout should then fail the test.

In SendUpsellPopoverTest, once the LimitReachedFragment is showing, the test checks that the Okay button is worded. It then checks only that imageViewClose in the parent pop-over's view has a drawable. Robolectric never measures or lays out views unless asked, so every view sits at zero. A close image drawn on top of the limit's text would pass unnoticed. That overlap is the layout fault that was fixed, and the test has no way to see it.

I'll use the helpers the other layout tests in this round rely on. OneInboxActionsTest.layOut lays out a view tree and returns the laid-out view. MaterialCarouselPlayFragmentTest.assertApart asserts that the given views do not overlap. I'll lay out limit.getParentFragment().getView() rather than the whole window, because the pop-over is the frame that holds both the close and the limit fragment's view. I'll keep the drawable check, now against the laid-out pop-over. Then I'll assert that imageViewClose and limit.getView() are apart. That comparison between the close and the whole limit view pins down that the close no longer covers the words. The new code is the two imports, the lay-out of the pop-over and the apart check. The rest of the test, clicking Okay and waiting for the fragment to close, stays the same.